The view-binding classes for our screens do their child-view lookups through a local helper, ViewFinder in the util package. Sibling binding files use other helpers with unclear names, and this file is the same kind of case. Every binding should use the standard androidx.viewbinding library lookup, ViewBindings.findChildViewById, so the code reads like normal view binding and leans on a maintained dependency. The form screen binding must keep its current behaviour: the same IDs are looked up in the same order, and a missing view fails the same way.

FormScreenBinding.bind walks a fixed list of resource IDs under the root view. For each one it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local such as MaterialButton, TextInputEditText or ConfirmationButtonView, and throws a NullPointerException naming the resource if the result is null. The helper comes from util.ViewFinder. The results go straight into typed locals without casts, so that helper is probably generic in its return type.

Nothing here is broken as such. The problem is that the project has several private copies of the same lookup. Other binding classes import an odd-named a_2 from b3 or m1, or a ViewFinder from b3, and each one is being moved to androidx.viewbinding.ViewBindings. This file should follow so that every binding uses one lookup. ViewBindings.findChildViewById is declared as returning a generic View subtype, and the sibling SellListingDetailsStep4FragmentBinding, as it is moved, assigns its result to typed locals with no cast. I can therefore swap only the call target and keep the assignments exactly as they are. A wrapper that keeps util.ViewFinder and forwards to ViewBindings would leave the extra indirection in place, which is the thing I want gone.

Each call becomes ViewBindings.findChildViewById, and the util.ViewFinder import becomes androidx.viewbinding.ViewBindings. I keep everything else: the order of lookups, the NullPointerException message built from getResourceName(id), and the early FormIncludeBinding.bind(formIncludeView) call that runs before contentLayout is looked up. Other bindings in this change use a missingId labeled block with break, but this file throws inline. I am not restructuring that, because a missing view already fails the same way and the message format is part of what callers see.

There are a few edge cases, and none of them change. The field dividerBottom is still looked up under ResourceIds.formDivider. txtBtnBack and txtBtnNext still need to be ConfirmationButtonView instances, and a wrong type still throws ClassCastException at the assignment, not the missing-view exception. The view passed to FormIncludeBinding.bind stays a plain View. One thing to confirm is that ViewBindings.findChildViewById behaves like ViewFinder on the root: whether it searches the root itself or only its descendants, and whether it returns null rather than throwing. If ViewFinder differs on either point, IDs placed on the root could resolve differently.

This also needs a build dependency. The module has to have the androidx.viewbinding artifact on its classpath. The other bindings already import androidx.viewbinding.ViewBinding, so it is probably present, but I need to check the module that holds this file. Once nothing imports util.ViewFinder, it may be unused and could be deleted. I still need to search for other callers before doing that.

A test should inflate or build a view tree containing every ID and check that bind returns non-null fields of the right types. The included layout should be bound through FormIncludeBinding. A second test should remove a single view, for example the one under ResourceIds.formDivider, and check that the NullPointerException message names that resource. Removing two views should name the one looked up first. A third test should put a plain TextView under txtBtnBack and check that this gives ClassCastException, not the missing-view exception, so the typed-assignment behaviour is pinned down.